In VoiceCardCreateCallback, the parameter of onMedalListLoaded is named `drag`, but it actually holds the API result for the user medal list. That misleads anyone reading or maintaining the callback. Rename it to describe what it holds, with no change in behavior.

onMedalListLoaded takes an ApiResult<UserMedalList>? and names it `drag`. The name has nothing to do with the value. The method returns early when the value is null or not successful. Otherwise it looks through data?.list for the first entry whose userId matches the callback's userId, and it returns quietly if there is none. `drag` hints at a gesture or UI event, so it hides the fact that this is a network result. I want to call it `result`, which fits its type and how the method uses it.

The rename is local. The parameter is used in the null/isSuccess guard and in the firstOrNull lookup, so both uses change with it. The Tracer calls and the early-return paths stay as they are. A Kotlin parameter name only matters outside the method if callers pass it as a named argument. I still need to check call sites for `drag = ...`, because those would break. Behavior is unchanged, so no new test is needed. Existing tests should still cover the null, unsuccessful, no-match and match cases.